The app-open ad manager writes its diagnostic messages through a helper with an unclear name, `q.a`, imported from a package path that is equally hard to read. Nobody reading the ad flow can tell what level these messages log at or where they go, and the code depends on an odd internal path. I want the same messages, covering show attempts, load results, dismissals, failures and `onStart`, to go through the player library's ordinary, clearly named logging utility at debug level. The ad behaviour itself must not change.

`AppOpenManager` logs every step of the app-open ad lifecycle with `q.a(TAG, ...)`. That covers "Will show ad." and "Can not show ad." in `showAdIfAvailable`, the three `FullScreenContentCallback` hooks, `storeLoadedAd` and `onAdFailedToLoad` in the load callback, and the `ON_START` handler. The import is `com.google.android.exoplayer2.i.q`. Neither the class nor the method name says what it does. From how it is called it is probably a debug-level log call, but a reader has to guess. That guess is the real problem: the logging is opaque, and it is coupled to a package path that is unlikely to be stable or meaningful.

The same library also has a readable home for this in `com.google.android.exoplayer2.util.Log`, whose `d(tag, message)` matches the shape of every existing call. I'm switching the import and rewriting each `q.a` as `Log.d` with the same tag and the same message text. I considered using `android.util.Log` directly, since the rest of the file is plain Android. But staying on the library's `Log` keeps the change a one-to-one rename and probably keeps whatever log-level filtering the library applies. That is closer to the current behaviour than bypassing it. I still need to confirm that `util.Log.d` exists with that signature in the library version the project pins.

None of the logic moves. In the dismiss callback, `appOpenAd` is still nulled, `isShowingAd` still cleared and `loadAd()` still called before the log line. `onAdShowedFullScreenContent` still sets `isShowingAd` before logging. Both load callbacks still reset `isLoadingAd` first. Messages that concatenate `adError.getMessage()` or `loadAdError.getMessage()` stay the same strings. Any other file that imports the same `i.q` helper should probably get the same treatment, so the odd path drops out of the project. Once that is done, a search for remaining uses is worthwhile. If nothing else references it, the dependency on that path disappears entirely.

This is hard to unit-test because it only touches logging. The main check is that the project compiles with the new import and no leftover `q` references. Beyond that, a quick run should show the same tagged debug messages when the app comes to the foreground, when an ad loads or fails to load, and when one is shown or dismissed. The ad state transitions should be identical to before.